The goods list search ignores what the user types. Pressing the search button with text in the box only switches the list into a generic "yes" search mode, so results never reflect the query. The typed text should be what the search sends, so users can actually look up goods.

Today the search button's click handler checks whether text_search is empty. If it is, it just runs a new data() task. Otherwise it sets the search field to the literal "yes" and then reloads. That field is passed as the last argument of every download, so the server only ever learns that a search is happening, never what to look for. The simplest fix is to store the typed text itself in search and keep the same field as the single carrier of search state. I will update its comment to say it holds the search text and that null means no search. Adding a second field or a separate request path would duplicate state that already flows into every load.

An empty box still reloads without touching search, so an earlier query stays in effect. That matches how the field already persists across later loads from this fragment, and the comment should note it. The download side probably expects a search term in that argument rather than a flag, and that still needs a check. A test should type a query, press search, and assert that the request carries that exact text. It should then press search with an empty box and confirm the previous text is still sent.